If the user opens the delivery cart and the app goes to the background (screen off, app switch) before the delivery cost reply arrives, that reply is dropped. On return the prices stay hidden behind spinners indefinitely, and the user cannot see what the order costs. Coming back to the cart should fetch the delivery cost again whenever it is still not shown, so the prices appear once the reply comes in.

Right now the fragment calls showLoading(true) while setting up and immediately fires a single CreateOrderDeliveryRequest. The spinners go away only when the DeliveryCostEvent arrives and calls showLoading(false). The fragment subscribes to the EventBus in onStart and, presumably, unsubscribes in onStop. So if the reply lands while the fragment is stopped, nobody receives the event, nothing sends the request again, and pBar stays visible for good. The root cause is that the request goes out only once, whatever happens to its reply.

I'm moving the request into onStart, after the register call, and guarding it with pBar.getVisibility() == View.VISIBLE. The request then goes out on the first start and again on every later start for as long as the cost has not been shown. Once the event has hidden the bar, returning to the cart sends nothing. I'd rather not buffer or sticky-post the event, because the cost could be stale by then, and asking again is simpler. The setup code still calls showLoading(true) first, so the first onStart sees the bar visible. I'm keeping the request's parameters as they are, including type "delivery" and the rounded sum. A test should open the cart, wait until createOrder has been sent, stop the activity while the reply is in flight, start it again, and check that tv_delivery_price becomes visible with the expected cost.